The novel-category callables pick between insert/delete or keep/release behaviour through a field called `$flag`. The dollar-prefixed name is unclear and reads like an internal artifact. A plain, descriptive name would make the variant selector easier to read and maintain.

NovelCategoryBatchCallable takes a list and an int. When the int is 0, call() inserts the list as DBNovelCategoryEntity rows. Any other value treats the list as Integer novel IDs and deletes their rows. The int sits in a public final field named `$flag`, and the class comment and the switch in call() both refer to it by that name. NovelCategoryQueryCallable uses the same pattern across call(), finalize() and queryResult(). So I'm renaming the field to `kind` in both classes rather than only one, to keep the naming consistent. Splitting each class into separate types or adding an enum would be a bigger structural change than this readability fix needs.

The rename has to reach the constructor parameter, the field assignment, every switch, and the doc comments. Behaviour stays exactly the same: case 0 versus default is untouched. Because the field is public, any code that reads `$flag` directly still needs a look and has to be updated too. A test should check that kind 0 inserts and any other value deletes by ID.